The smart-home device list page needs to move onto the shared Orion base library, as the other smart-home screens are doing. It should use the shared fragment and container activity and the common logger in place of the module's own copies. Today the page also has a banner bug. Every banner update adds another banner header to the list, even when there are no banners, so headers pile up on each refresh. The banner also keeps turning pages after it has scrolled out of sight, and it should only rotate while it is visible.

The page extends AbstractLazyLoadFragment. It imports BaseFragment and ContainsFragmentActivity from the module's own baseui package and logs through core.sdk.base.lib's Logger. It reaches its activity through getHostActivity() when it builds the DeviceAdapter, opens the brand list through ContainsFragmentActivity.getStartIntent, and creates the added-device dialog. The other screens are moving to com.sdk.orion.ui.baselibrary's BaseFragment and ContainsFragmentActivity and to LogUtil, so this page follows. getHostActivity() probably belonged to the old base class and may not exist on the new one. I switch those three call sites to the framework's getActivity(), which is what MideaSwitchPlatformFragment now uses as well. Whether AbstractLazyLoadFragment itself extends the new BaseFragment still needs a look, because the imports only resolve cleanly if it does.

The refresh layout is driven through two methods with unclear names: d(false) in setup and c() in finishRefresh(). Reading the surrounding code, the first turns off loading more and the second ends the pull-to-refresh. I replace them with setEnableLoadMore(false) and finishRefresh(), which should mean the same and say what they do. I still need to confirm the layout class in use offers those names. The null check on refreshLayout in finishRefresh() stays as it is.

The banner bug is in updateBanners(). It creates a BannerHelper and calls headerAdapter.addHeaderView(bannerHelper.createView(context, banners)) unconditionally, and only then runs the guarded check: banners non-null, non-empty, and bannerHelper still null. Since the helper was just assigned, that guard can never pass. Every call therefore adds a fresh header and replaces the helper, and an empty or null list still gets a banner view built for it. The earlier helper's view stays in the header list with nothing referencing it. The guarded block already does the right thing, so the fix is to drop the two unconditional lines. That leaves one header, created the first time real banners arrive, and later updates go through the existing helper's setBanners. I prefer this over adding a header-removal step, because the guard already expresses the intended lifecycle.

For visibility, the page already registers a BannerScrollListener on the RecyclerView. I add a public method that the listener can call with whether the banner is on screen. It forwards to bannerHelper.resume() or pause(). The helper is only created once banners exist, so the method must return quietly while bannerHelper is null; scrolling before banners load is common. I still need to check that BannerScrollListener actually works out visibility and calls this, and that BannerHelper exposes pause and resume.

Elsewhere the sync path logs "sync  start" through LogUtil.log instead of Logger.log, with the text unchanged. Other smart-home files are being moved the same way: their layout and view ids go to R, and new screens such as the login and purchase web pages use the new base classes. Anything still importing the old baseui package will need the same treatment.

A test should call updateBanners() twice with a non-empty list and find exactly one header, with the second call updating that header in place. A call with a null or empty list should add no header. Calling the visibility method before any banner exists must not throw, and toggling it after should pause and resume the helper. The refresh layout should have load-more disabled after setup, and finishRefresh() should end an active refresh.